The static Save helper in the image media class grabs the current Unity activity at the very top and builds a content resolver before it is needed. This adds two imports and temporaries that exist only to make one MediaStore insert. Trim the method so the activity is reached only at the point where the image is actually registered, with behaviour unchanged.

Right now Save reads UnityPlayer.currentActivity into a local before anything else. It then works out the media directory with fixMediaDir, moves the file, and fills a ContentValues with title, display name, date taken, MIME type and the absolute path of dst. Along the way it also pulls a ContentResolver out of that activity, and it uses it only once, for the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both locals are one-shot, and they force the Activity and ContentResolver imports. I'll inline the chain as UnityPlayer.currentActivity.getContentResolver().insert(...) at the single use site and drop the two imports. I'm not moving the call into a shared helper, because this is the only caller in the file.

One edge case changes slightly. If currentActivity is null, the failure now happens at the insert rather than when the resolver local is built. Either way it surfaces as a NullPointerException after the directory and move steps, so callers see no new behaviour. The early-return paths, including the null mediaDir case, never dereferenced the activity and still don't. A test should confirm that a successful save still returns an empty string and inserts one row with the same column values.